When a screen asks for several permissions at once through requestPermission, the success callback can fire as soon as only some of them are granted. The caller then goes ahead without all the access it needs. The callback should report success only once every permission in that request is granted.

Right now onPermissionsGranted calls authCallBack.onAuthSuccess() whenever the request code is REQ_PERM_CODE and a callback is set. EasyPermissions passes only the subset that was just granted. If the user accepts one permission and denies another, the granted part still arrives here, and the caller is told it succeeded. The cause is that the granted handler never checks the full set requestPermission asked for. That set is not kept anywhere once the request is made.

I'll store the requested perms in a field, set in requestPermission next to authCallBack. Then success is gated on EasyPermissions.hasPermissions(this, authPerms). I'm not comparing the granted list's size to the request, because re-checking actual state also covers permissions that were already held before the dialog. Requests made elsewhere, such as the course tab's import button, still reach no callback because of the request-code check. The tipsPopup dismissal stays unconditional. The denied path probably still reports failure; it needs a look. A test should grant one of two requested permissions and assert that onAuthSuccess is not called.